Thread tiles are meant to show a delayed loading indicator while a video stalls, and reply tiles fade user info according to the same state. Today both subscribe to the video component's subscriptions instead of any real buffering signal, so neither reacts to buffering. They should follow whether the video is actually preparing or buffering.

The video component already exposes whether playback is stopped by reading its display texture. ThreadTile's "buffering" subscription and ThreadReplyTile's "userInfoFade" subscription take videoComponent.getSubscriptions() as their source, though, and that has nothing to do with player state. The display texture already carries a playbackState prop. I will expose it from the component as a boolean stream, the same way observeStopped wraps the stopped prop, so the tiles never have to reach into the texture themselves.

The stream is true when the state is preparing or buffering. A null state means there is no player, and that has to map to false so no indicator appears for a tile without a player. I add distinctUntilChanged because several different states all map to false, and the delayed-indicator logic should not restart on repeated identical values. Then both tile subscriptions switch to this stream. A test should feed in preparing, buffering, playing and null states and check that the output is true, false with no consecutive duplicates.